Deferred-component code is split across two parallel abstractions. There is a `Deferred` in the `deferred` package with a `Handler` callback `onAvailable(Provider)`, plus separate `DeferredValue`/`ValueProvider` types. `Provider` exposes `provide()`. Classes that take part in deferred availability cannot agree on one contract. Everything should share a single `inject.Deferred` and `inject.Provider` so callbacks and providers interoperate without adapters.

This adapter is one of several multi-role classes (`TaskDispatcher` and `PairTask` are others) that implement the deferred-availability callback alongside unrelated interfaces. Right now it imports `deferred.Deferred` and implements `Deferred.Handler` with an empty `onAvailable(Provider)`. Other code is moving to `inject.Deferred`, whose nested handler type is `DeferredHandler` and whose method is `handle(Provider)`. `TaskDispatcher` already overrides `handle(Provider event)` and will switch to `DeferredHandler`. If this class keeps the old interface, it can no longer be passed where the unified handler is expected. So I repoint the import to `inject.Deferred`, implement `Deferred.DeferredHandler`, and rename the method to `handle`, keeping its body empty.

I am doing a straight rename rather than a bridging default method, so only one callback name survives. The other `Deferred.Handler` implementers also have to move: `PairTask`'s constructor, casts and chained calls, and probably more not yet checked. Provider callers switch from `provide()` to `get()`, as in `MultiTypeHolder`. Tests should pin down two things: that `PairTask` still notifies `first` before `next` through `handle`, and that `SchedulerConfigTest` works via `get()`.